Several Robolectric test classes each carry their own copy of the same setup and teardown. They save the default Locale and DateFormatter.languageCode, then restore them after the test. Some also reset AndroidX's cached view-model factory so it does not keep a previous test's Application. The copies drift, and a test that forgets one of them can leak a changed language, or a stale Application, into later tests. Tests that start screens through the shared helper should get this isolation without repeating it.

Right now SpeedometerActivityTest, MainActivityTest and SelectLanguageActivity_GameTest each capture Locale.getDefault() and DateFormatter.languageCode in fields, then restore both in an @After method. SpeedometerActivityTest also nulls ViewModelProvider.AndroidViewModelFactory's static sInstance through ReflectionHelpers in its @Before. That static is needed because the factory is cached process-wide, so it holds the first test's Application, while Robolectric builds a new Application for every test. The cause is that each test must remember this itself. AppRun.start is already the common way these tests launch activities, so I am putting the factory reset at the top of start(). Any activity started through it then gets a fresh factory bound to the current Application, and callers no longer have to know about it.

For the language state I am adding a JUnit rule factory, AppRun.restoresLanguage(), built on ExternalResource. Its before() captures the locale and the language code, and its after() puts both back. A rule is a better fit than a base class with @Before and @After, because the test classes already stand alone and a rule composes with their own hooks. The capture happens in before() rather than in a field initializer, so it reads the state at the moment the test starts. The three test classes then drop their fields and the restoring lines of their teardown and declare an @Rule field instead. A test should check that a screen changing the language leaves the default Locale and DateFormatter.languageCode as they were for the next test.